The authenticate method in CustomPolicyBasedAuthenticationManager casts `this` to Object before passing it to the trace join point factory. The casts are redundant and draw static-analysis warnings. This belongs to a wider warning cleanup. Remove the noise and keep the tracing behaviour exactly the same.

Right now authenticate builds its join point with Factory.makeJP, passing authenticateJoinPoint, `this` twice (as the this and target arguments), and the credentials array. Each `this` carries an explicit (Object) cast. Those casts do nothing, because a reference to the manager already widens to Object implicitly. Dropping them cannot change which overload is chosen or what values go in. The cast on credentials is different and has to stay. credentials is a Credential[] varargs parameter, and without the cast it could be spread as the trailing argument list instead of passed as one object. That would change what the aspect sees as the argument.

This is part of the same sweep as removing `== true` comparisons, stray semicolons and manual unboxing in other classes. Nothing else in this method needs to change. The state array and the TraceLogAspect handling stay as they are. A test should assert that the join point's this, target and single argument are the manager and the credentials array, the same as before.